Presenter factories import PresenterFactory from several different packages (presenter, di, rm, presenters), and flow fragments expose their router under inconsistent names. Factories like the add-contract-point flow should use the single presentation package and each flow fragment's own inner cicerone router. That keeps wiring uniform and readable across screens.

AddContractPointFlowPresenterFactory currently imports PresenterFactory from presenter and hands AddContractPointFlowPresenter the result of fragment.navigation.b(). That call's name is unclear and says nothing about which router it returns. Sibling flow factories reach their routers through routerHolder.router or cicerone.router. Since they are all moving to fragment.innerCicerone.router and importing from presentation.PresenterFactory, I'm aligning this factory the same way. A lookalike helper, or keeping b() behind a wrapper, would just preserve the inconsistency. I also mark the class internal, because it probably has no callers outside its module, but that still needs a look.

The KDoc has to name innerCicerone.router so it stays accurate. The screen factory and strings still pass through unchanged. AddContractPointFlowFragment must actually expose innerCicerone, and I still need to check that. A test should confirm the presenter receives exactly the fragment's innerCicerone.router, so screens open inside the flow's own stack.